When the adult-verification test helper gets the wrong screen, or no screen at all, the test fails with an unclear crash, such as a null dereference or a mismatched activity. The helper should check each started screen and report plainly when the step is wrong. It should also accept the nullable intent that tests pass to it straight from the shadow's next-started-activity.

Right now verifyAnAdult takes a non-null Intent and builds IdentityVerifyWebViewActivity from it without checking it. It then reads nextStartedActivityForResult from the identity page and builds AdultAuthActivity from that intent, again without checking. If a screen asks for something else, or starts nothing, the failure shows up far from the cause. It might be a null intent, or a wrong activity set up against the wrong intent. Callers such as the category test pass shadowOf(my).nextStartedActivity directly, and that value can be null.

I'll widen the parameter to Intent? and assert on the component class name before each build. The first check is for the identity page. The second is for the agreement screen, read through the started-activity-for-result's intent. assertEquals with safe calls reports null as a plain mismatch, which I want instead of a non-null assertion. This matches the direction of the startKidsHome rework, which now asserts ZemMainActivity too. The rest of the flow stays as it is: the checkbox, "확인", and the 1980 answer. I'll update the doc comment to describe both checks.